In the permission callback's initialize method, the local for the app state is named just `s`. The long javascript call it builds is hard to read and check. Give it a clear name, with no change to what the page receives.

Right now initialize copies activity.appState into a local called `s`. It then concatenates a javascript:js_init(...) URL for mainWebView. The URL takes timerPosition and brightness unquoted, then colorMain, colorSecondary, colorSecondaryAlt, colorBlue and colorRed wrapped in single quotes. With a one-letter name repeated seven times across a wrapped expression, it is easy to miss a field or a quote.

I'm renaming the local to `state`. I could instead inline activity.appState at every use, but that repeats the lookup seven times and makes the line longer still. A descriptive local keeps a single read of the state. The argument order, the quoting and the line break stay exactly as they are. The variable is local to the method, so nothing else needs to change. A test should check that the string passed to loadUrl is unchanged for a given AppState, including the order and the single quotes around the five color values.